Each gadget's per-tick update loop currently runs off the server's main thread, yet every tick it looks up players, reads the player's current gadget and calls onUpdate(). That work touches game state and should happen on the main server thread. The loop should keep its current self-stopping behaviour.

Right now the gadget's BukkitRunnable is started with runTaskTimerAsynchronously every tick, with no delay. Each run calls Bukkit.getPlayer, reads the current gadget through GadgetsMenu.getPlayerManager, possibly cancels itself, and otherwise calls onUpdate(). The subclasses' onUpdate implementations probably touch entities, blocks or particles. Most of the Bukkit API is not meant to be used off the main thread, so this can lead to races or thread-access errors. The simplest fix is to schedule the same runnable with runTaskTimer using the same plugin instance and the same 0 delay and 1 tick period. I'd rather do that than wrap each onUpdate in a callback to the main thread, because the checks ahead of it also read shared state.

The stop condition and clear()'s reliance on it stay as they are. The comment that says the loop runs off the main thread becomes wrong, so I'll change it to say the main thread. I should check the onUpdate overrides for anything slow, since it now runs on the server tick. A test should confirm that the loop runs on the primary thread and still cancels itself when the player is offline or the gadget is gone or of another type.